The tests for the generated OUTPUT screen need to check which URL the screen opened. Today they do this through a private helper inside the test class that reads the next started Intent and formats its action and data. The Launch test support already runs its own loop over started Intents when it dumps a screen's state, and that loop formats the same action and data separately. The two formattings can drift apart. I want a single shared way to read "the next thing the screen opened" that both the tests and the state dump use, so they always agree.

Right now OutputTest has a private static `opened(OUTPUT screen)`. It pulls `shadowOf(screen).getNextStartedActivity()` and returns null when nothing was started. Otherwise it returns the action, a space, and the data. Several tests assert on strings like "android.intent.action.VIEW https://example.org/a" through it. One test also calls it only for the side effect of consuming a pending Intent before clicking again. Separately, Launch's dump routine loops over `getNextStartedActivity()` itself and appends "opened: " plus the action, a space and the data. That is the same formatting, written twice.

The fix is to move `opened` into Launch as a package-level static with the same body and a short doc comment. The dump loop then calls it until it returns null, appending "opened: " plus the returned string. The printed output stays the same: action, a space, data, newline. I could have left the helper in the test and made the dump call into test code. But Launch is the shared harness that tests already call (`start`, `perform`, `topDialog`), so it belongs there. Keeping the name `opened` means call sites only need the `Launch.` prefix.

The semantics have to stay the same. The helper consumes one Intent per call, and the discarding call in the card-click test depends on that. The null return is what ends the dump loop. Since the helper now reads the action and data the same way the dump did, what the dump prints for each opened Intent stays the same.

In OutputTest I drop the private method, swap each call to `Launch.opened(screen)`, and remove the now-unused `android.content.Intent` import. Launch still needs its Intent import for the helper itself. The existing assertions are enough to check this: null before back is pressed, the VIEW URL after the interstitial closes, the offline path, and the quiz link. They pin down both the formatting and the one-Intent-per-call consumption.